The expense screens type their navigation dependency as `ResultListener`. It is used for navigating, going back and being told about changes, so the name misleads readers about what the object is for. The save action and the other expense actions should be typed and named as a navigator. This should be consistent across the package, with no change in behavior.

Right now `SaveExpenseAction` stores a `ResultListener` in its `controller` field, and its constructor takes it as `resultListener`. Its siblings do the same. `EditOrDeleteAction` calls `navigate(new EditAction(...))` and `back()` on it. `NavigationAction` holds it as `$onExit`. `TransactionEditScreen` passes it into the save and delete actions and uses it as a remember key with `composer.h`. The interface is really a navigation host, so I am moving everyone to `app.navigation.Navigator`. I am keeping the field names (`controller`, `$host`, `viewModel`) and leaving constructor argument order untouched. That way no call site needs reordering, and the `NavigationAction` kind numbering stays fixed. Only the type, the import and the local or parameter names change.

This has to land in every file that imports `ResultListener` at the same time. That includes `SaveExpenseContinuation`, and the cast in `ChangeAwareWrapper` that feeds `ConfirmScreen`. `ConfirmScreen`'s own signature probably needs the same update, and I still need to check the other callers. Nothing should change at runtime. A test should confirm that edit still navigates to `EditAction` with the transaction id, and that delete still calls `back()` after `LedgerStore.save()`.